UrlDownloader.download never closes the input stream or disconnects the HTTP connection. When a server sends no Content-Length, the download is abandoned but the socket stays open. Every download should release its connection whether it succeeds, fails or gives up.

Right now download opens an HttpURLConnection and gets its InputStream, both as locals inside the try. No path closes either one. When getContentLength returns -1 the method sets fileBytes to null and leaves the connection hanging. IOException and any other Throwable are caught and also leave it open. A server that sends a body with no length then waits for a close that never comes.

I'll move both variables above the try and add a finally that closes the stream, ignoring any IOException from the close, and then calls disconnect. I could close by hand on each exit path, but the unknown-length branch, the catch blocks and the normal path would each need it, and a missed one is the bug again. A finally covers every one of them. Both values may still be null if openConnection or getInputStream throws, so each needs a null check.

The test should run a raw ServerSocket that sends a 200 with a short body and no length, then assert that the server side reaches end of stream (read returns -1) within a socket timeout. It should also join the download thread.